The binding base classes' constructors label their first and third parameters `_session` and `_scene`. Those names say nothing about what the arguments are: the binding component and the local field count. Anyone reading or subclassing these bindings has to guess. They should carry descriptive, consistent names.

Today the `OrderTrackingBindingBase` constructor takes `Object _session` and `int _scene` and passes them straight to `super(_session, root, _scene)` on `ViewDataBinding`. Going by their types and position, they are the binding component and the count of locally observed fields. The names `_session` and `_scene` are unclear and mislead anyone writing a subclass. The same naming appears in the sibling bindings `PurchaseItemBinding`, `ProductVariantsBindingBase` and `ShimmerCardBinding`, so I'll rename them all together to `bindingComponent` and `localFieldCount`. That keeps the family consistent instead of leaving one class out.

This is only a rename. Java call sites are positional, so subclasses and factories don't need to change. The parameter order, the view arguments and the field assignments stay the same. No behaviour changes, so a test only needs to confirm that the classes still compile and the bindings still inflate. I'll probably also grep for any leftover `_session` or `_scene` in other bindings.